The static initializer of GameCanvas still builds many local arrays and objects that are never read: column widths, delays, a key map, highlight colours, a letter grid, text colours, a string buffer array, an offsets table and weights. It also makes calls whose results are thrown away, such as System.currentTimeMillis(), a bare new StringBuffer, and a length() on the glyph table string. This clutter makes the class-load code harder to read and spends allocations on a memory-constrained device. The comment on lowerGlyphBase is also muddled. The dead code should go, and the comment should say plainly what the value means, with no change in behaviour.

The static block in GameCanvas sets a long run of class fields. Among those assignments it also declares locals that nothing afterwards uses: columnWidths, delays, keyMap, highlightColors, letterGrid, textColors, buffers, offsets and weights. There are also bare expression statements, namely System.currentTimeMillis(), new StringBuffer(""), and a call to .length() on the full glyph table string. None of these stores a result into a field. They are locals inside a static initializer, so no other part of the project can reach them. Each one only costs an allocation or a call at class load, and it makes a reader wonder whether it matters.

Deleting them is enough. I considered turning some of them into fields in case they were meant to back something, for example keyMap or letterGrid. But nothing reads them, and promoting them would invent meaning the code does not have. I have to be careful that every expression I drop has no side effect that later code relies on. System.currentTimeMillis() only returns a value. The StringBuffer constructors and the String.length() call are pure. Array initializers with literal contents are pure too. None of them is there for its value, so removing them changes nothing observable except the time and garbage spent at class load.

What must stay is everything on the neighbouring lines. That covers the field assignments in the same order, including hudOffsetX being computed from panelHeight and cellWidth, and the indexOf calls that set upperGlyphBase and lowerGlyphBase. The existing comments around those stay or are kept accurate. I will not reorder anything. Static field initialization order can matter if a later assignment reads an earlier field, as the hudOffsetX comment already warns.

While I am at the glyph bases, the comment above lowerGlyphBase is worded awkwardly. It calls the value an "exclusive end bound" and restates the uppercase range. The value is indexOf('Z') + 1, which is 26. In the table that is exactly where lowercase 'a' begins. I will reword it to say that directly and keep the note that digits start at 52. This is a comment-only change. The expression itself is not touched.

There are no real edge cases, because nothing external can observe the removed locals. The one risk is deleting something that looks dead but is in fact a field assignment. So I will make sure each removed line either declares a local or is a standalone expression statement, and that frameDelays, colors, channelVolumes, charAdvance, cashStore and the others keep their initializers. No other file needs to change, since locals in a static block cannot be referenced from outside.

For verification, the class should still compile and load. A quick test can load GameCanvas and check that the static fields keep their values: hudOffsetX equals 120, upperGlyphBase equals 0, lowerGlyphBase equals 26, and the array fields such as frameDelays and colors have the same contents and lengths as before. That pins down that the cleanup had no behavioural effect.